Across the app's screens, including the sign-up screen, view lookups are written with explicit casts on every findViewById call (EditText, Button, TextView, AVLoadingIndicatorView, and so on). These casts add noise, and lint flags them as redundant. I'd like the view-binding code in the sign-up activity and its dialogs tidied so it reads cleanly and stops producing these warnings. Behaviour must not change.

In SignUp, initViews casts each findViewById result to its field type: the first name, password, phone and refer-user fields, the sign-up button and the login text. showLoadingDialog and showConfirmDialog do the same for the AVLoadingIndicatorView and the confirm Button taken from their inflated layouts. Newer compile SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. The project probably builds against such an SDK already, since the warnings are being raised. I drop the casts and leave the assignments as they are. The inferred type is the same as the declared field or local type, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment. Only the compile-time look changes.

I considered whether any call site passes the result straight into a method argument or a chained call, where inference could pick View or Object. Every use here is a plain assignment to a typed variable, so that does not come up. The same cleanup belongs in Login, ShareActivity, NameDesignerFragment, History, upad and the two view holders, so the codebase stays consistent. It still needs a check that the compile SDK supports the generic signature. No new test is needed. The existing sign-up and dialog flows should still bind views and respond to clicks as before.